The Rx-facing map wrapper and its neighbouring files refer to RxJava's core types through short import aliases such as b_2, j_2, o_2, t_2 and u_2. Nobody reading a signature like getMaybe(key): j_2 can tell what it returns without scrolling up to the imports, and the header comment even says values are converted "into j_2". I want these files to use the real RxJava names (Completable, Maybe, Observable, Scheduler, Single, and BehaviorSubject in the ad cache) everywhere. The behaviour of every method must stay the same. Only readability should change.

Right now AbstractRxMapWrapper imports Completable, Maybe, Observable, Scheduler and Single under the aliases b_2, j_2, o_2, t_2 and u_2. Every method uses those aliases. Examples are the scheduler parameter typed t_2?, value typed o_2, observeMap returning u_2, and putAllCompletable building its chain from o_2.fromIterable. The private helpers decodeKeyAsync and decodeEntryAsync start from u_2.fromCallable. The file-level comment also says the mapper objects convert into j_2. It is unclear why those alias names were ever picked. Nothing in them hints at the type, so each signature needs a trip to the import block before it means anything.

The same aliasing shows up in MutableRxMapState, RxValueWrapper, the file holding the applyScheduler* extension functions, and AdCache, which also aliases BehaviorSubject as a_2. Fixing only this wrapper would leave readers switching between two vocabularies. So I'll treat it as one sweep across those files. Further files probably carry the same aliases too, and I need to search the project for any remaining "as b_2"-style imports.

I could keep aliases but give them descriptive names, or drop imports and write fully qualified names. Both options are worse than plain imports. Descriptive aliases would just shadow names RxJava already chose well. Fully qualified names would bloat signatures such as putAllCompletable. Plain imports are also how RxJava code normally reads. The one risk is a clash. Before settling on the short names, I need to confirm that no type called Single, Maybe, Observable, Scheduler or Completable is declared in app.wrap, app.rx.state or app.rx.ads, or imported from elsewhere in these files. If one is, that file would resolve to the wrong type.

This is a rename of references only. The operator chains stay as they are. putAllCompletable still runs each entry through decodeEntryAsync and ListToMapMapper. containsKeySingle still falls back to false with defaultIfEmpty. getMaybe still applies the observe scheduler before mapOptional. The subscribeOn versus observeOn choice in applySchedulerSingleObserve and applySchedulerMaybeObserve is also untouched. I'll update the header comment's "into j_2" to "into Maybe" so the prose matches the code. The KDoc references to ShareTextRepo in both wrappers stay as they are, because they're outside this task. One thing I want to look at while I'm here: this file's signatures write the Rx types without type arguments, and MutableRxMapState is declared generic. The rename itself doesn't change that, so I'll keep the same bare forms the file already uses. How that compiles still needs a separate look.

Other code that overrides or calls these members should need no change. Aliases are local to the file that declares them, so callers already see the real RxJava types. Subclasses of AbstractRxMapWrapper, and implementations of AdCache's abstract createLoadable and loadAdForActivity, probably use their own imports. Still, I'll grep for any that reused the same alias spellings. A leftover alias in a subclass would still compile but would undercut the cleanup.

For tests, the first requirement is that the project builds with these files using only real names. Existing wrapper tests should pass unchanged. If coverage is thin, I'd pin down a few behaviours: putAllCompletable with two entries encoding to the same key keeps the last value; containsKeySingle emits false when encodeKey yields an empty Optional; getMaybe completes empty for a missing key, relying on the interface's default that checks containsKeySingle before get; and with a non-null scheduler, encoding runs via subscribeOn while results are observed via observeOn.